The load-complete and refresh-complete tasks type their header/footer update listeners as the project's own RefreshAnimatorListener class from app.refreshanim. That ties these tasks to one concrete helper. They should accept any standard ValueAnimator update listener, so the completion animations no longer depend on that package.

Right now LoadCompleteTask declares its local updateListener as RefreshAnimatorListener and imports app.refreshanim for it. RefreshCompleteTask does the same in its staged run(), where it starts the variable as null. Both tasks probably only hand the listener to a ValueAnimator or call it directly with an animator, and the comment says it can be called once with a zero animator. So the concrete type adds nothing but a dependency. I'll declare both locals as ValueAnimator.AnimatorUpdateListener and drop the import. I won't keep a subclass or wrapper, because the standard interface already covers how the variable is used.

Whatever gets assigned must still implement AnimatorUpdateListener. If a call site uses a RefreshAnimatorListener-specific method beyond onAnimationUpdate, it has to change, and that needs a check. The other files that still reference app.refreshanim need the same look. A test should pin down that the negative-offset path with R_2 set still calls the listener exactly once with a zero animator. It should also confirm that the null case in RefreshCompleteTask's first stage still skips the rebound.